Long-pressing a protected conversation in the message list should show a short notice saying it can't be deleted. These are the system notice, customer service, customers, all groups, the assistant and "my listeners". Those notices still call the old toast helper by its previous method name. The toast utility's API has been renamed across the project, so this presenter needs to use the current call and keep building and showing the same messages.

In MessageListPresenter's onItemLongClick handler, the item's uid is checked against "10000", "80000", "3456", "4567" and "6789", and also against StringUtils2.isAssistantUid. Each match calls ToastUtils.show with a fixed Chinese message. Anything else falls through to the AlertDialog that asks whether to delete. The helper classes are moving to new method names. A related screen, for example, switches UiUtils.dp2px to dipToPx. For ToastUtils the method to call is showText, so the old show calls here have to follow.

I am only swapping the method name at the six call sites. The message strings, the order of the checks and the else branch with the dialog stay exactly as they are. I should confirm that showText takes a single String and shows a short toast the way show did. I also need to search the rest of the project for leftover ToastUtils.show calls, because other files probably still use it. A simple check is that each protected uid, on long press, shows its toast and no dialog, while a normal conversation still opens the delete dialog.